The Wi-Fi utility often fails to find the network interface for the device's DHCP-assigned IP address, so it falls back to the route-based path even when the interface lookup should work. The lookup needs to find the correct interface reliably for any assigned address.

Right now `dhcpInfo.ipAddress` is an int, and I turn it into bytes with `BigInteger.valueOf(...).toByteArray()`. That is wrong in two ways. First, the int holds the address in little-endian order: the first octet sits in the low byte. `toByteArray` gives big-endian bytes, so the octets come out reversed. Second, `toByteArray` gives a minimal two's-complement array. A negative value, or one with leading zero bytes, can yield fewer than four bytes. `InetAddress.getByAddress` then either rejects the array, which drops into the catch and the route-based fallback, or builds a wrong address. When that happens, `getByInetAddress` returns null or the wrong interface.

The fix is to build exactly four bytes by hand, low byte first: `(byte) ip`, then `ip >> 8`, `ip >> 16` and `ip >> 24`. Casting to byte truncates, so sign extension from the arithmetic shift does no harm. Once that is done, the `BigInteger` import is unused and goes away. A test should take a known int for an address such as 192.168.1.5, with 192 in the low byte, and check that it becomes those four octets in order. It should also cover addresses whose first or last octet is at least 128, or is zero.